Several classes pass bare integer literals to Android APIs, such as mode 0 to getSharedPreferences, instead of the framework's named constants. Readers have to know what each raw number means. The aim is for these calls to say what they mean, with no change in behaviour, so that the code is easier to read and review.

In this playlist manager, both setStatus and the static readStatus open the "com.mivorio.dev763603.app852071.Audio454866.PlaylistManager" preferences file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear. I keep the write path and the read path matching so both clearly use the same file and mode. The sibling PlaylistManager classes get the same change, and the activity gets similar ones for BIND_AUTO_CREATE, PERMISSION_GRANTED and the View visibility constants.

This class needs Context resolvable for Context.MODE_PRIVATE. I still need to check that it is imported here, because a missing import would break the build. Nothing else in readStatus or setStatus changes, including the existing valueOf handling of stored names. I'd rather not add a dedicated test for a constant swap. A compile plus a check that status persisted by setStatus still reads back through readStatus is enough.